Saving plotter signals as .sig files goes wrong on macOS and Linux. The file paths are joined with a hard-coded backslash, so files get names with a literal backslash in them, or end up in the wrong place. Signal export should write correctly named files into the chosen directory on every platform.

In PlotterMenuBar, when a signal is saved, the target path is built from tmpAbsolutePath_new_parent, a literal "\\", the signal's toString() and ".sig". The same backslash is used in the collision loop. That loop keeps appending "_" plus a counter j while new File(tmpAbsolutePath_new).exists(). On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the file is probably created one level up, with a name like "data\s2.sig". The exists() check also tests that odd name, so collision handling is checked against the wrong path.

The smallest fix is to use File.separator in both places. I could switch to new File(parent, name), which would be more idiomatic, but the surrounding code works with String paths throughout. Changing the separator keeps the shape and the diff small. The comment should also stop saying "backslash." A test on a non-Windows JVM should check that saving signal "s2" into a directory gives parent/s2.sig, and that a second save gives s2_<j>.sig inside the same directory.